Many fields in the game code carry names that don't match what they hold. The upgrade-points counter is called skillIndex, and per-skill levels live in att. This makes the code and its tests misleading. Fields should be named after what they really store, and the tests should follow.

Right now the status-menu test reaches into the game state by field name through EmulatorHarness. It sets "skillIndex" to grant skill points and reads "att[1]" to get a skill's level. Then it checks that one upgrade leaves skillIndex at 1 and raises att[1] by one, with the message "冲刺强化升为N级". The names are wrong. skillIndex is the pool of spendable points, and att holds skill levels, one slot per skill from Rng.table.count. In GameScreen I'm renaming these to skillPoints and skillLevels, along with the other misnamed ones: hp becomes skillCooldowns, gold becomes rage, and the fighter's armor, size and stamina become mp, level and exp.

The harness looks fields up by string, so the compiler won't catch stale names. Every test that names an old field has to change in the same step, or it fails at runtime. That covers this one and the combat tests, and the rest still need a search for quoted old names. GameScreen already had a field named skillPoints, so it has to be renamed first to avoid a clash, and I'd check that no reflective lookups of the old name remain. The assertions themselves stay as they are. Spending one point drops the count from 2 to 1, raises the chosen skill's level by one, and shows the same message. With too few points the game still says "技能点不足1".